The page-change listener on the story detail slider uses parameter names like i, v and i1, which say nothing about what the values mean. Readers have to look up the interface to follow the code. The callbacks should read clearly, with no change in behavior.

In StoryDetailFragment, the anonymous ViewPager.OnPageChangeListener implements three callbacks. onPageScrolled and onPageScrollStateChanged do nothing. onPageSelected passes its argument to sliderAdapter.loadPage(viewPager, i) so each page loads on demand. The comment there also notes that page 0 is loaded once the body finishes, in onPageFinished. The parameter names (i, v, i1) are opaque. A reader can't tell at a glance that the value handed to loadPage is the selected page's position.

I'll rename them to match what the interface passes: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The loadPage call then uses position. This is a local rename inside the anonymous class, so no callers or other files are affected. The signatures and types stay the same, and the two no-op bodies and the comment stay as they are. Because behavior doesn't change, existing paging behavior is the only thing to check. No new test is needed.